When the system navigation bar height changes, the bottom inset animation applies its margin to the wrong view: only the bottom view is pushed up. The whole included layout should move so that none of its content sits under the navigation bar.

BottomMarginAnimUpdater reads the animated value from the animator passed to its constructor and treats it as the system nav bar height. It then sets that height as the bottom margin in the CoordinatorLayout.LayoutParams of includedBinding.bottomView and assigns the params back so the change takes effect. The target is the problem. Only bottomView moves, and the rest of the included layout stays where it was.

I'll point both the read and the write-back at includedBinding.rootLayout. Changing the target is simpler than adjusting each child separately. The cast to CoordinatorLayout.LayoutParams stays, so rootLayout's parent still needs to be a CoordinatorLayout, or the cast will throw. I should check that, and also check whether bottomView has its own margin set anywhere else, which would now be applied twice. A test should confirm that after an animation frame, rootLayout's bottomMargin equals the animated value and bottomView's bottom margin is unchanged.